The discovery item layout's view ids were renamed, and the binding class that implements it still refers to the old field names. The card, the included "answered by" block, the meta/count text and the title now carry discovery-specific ids, and the parent binding exposes fields under those names. As a result, the class no longer lines up with its layout and will not build. The class needs to follow the new ids so that it again tags views, forwards lifecycle and invalidation to the included block, and binds the title, count, icon and answers exactly as before. The other item bindings are getting the same kind of rename.

DiscoveryItemBinding8 extends DiscoveryItemBinding7 and wires up views that the superclass constructor receives from the bindings array. Today it clears tags on cardView, membersCountText and titleText, and registers membersBinding as the contained include. It also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that include. In executeBindings, under the 0x6 dirty mask, it pushes the friend members and the members text into the include as answers and question, and sets the count and title text. Those field names came from the old layout ids. The layout now uses discoveryCard, answeredByInclude, discoveryMeta and discoveryTitle, so the inherited fields carry those names and the old references no longer resolve.

The fix is a pure rename that keeps every behaviour. I could keep the old names by adding aliases in the subclass, but that would leave two names for one view and drift from the layout again. The sibling classes, ClubHeaderBinding2, ClubCategoryBinding2 and DiscoveryItemBinding9, are being moved to their layouts' new ids in the same way, so following the layout keeps them consistent. The slot numbers, the 0x4 full-invalidate flag, the 0x6 mask and the setter calls (setAnswers, setQuestion, setImageOrHide, setText) stay as they are. discoveryIcon and mboundView0 keep their names.

The risky part is completeness. Any leftover use of an old name, especially around the nested executeBindingsOn call at the end of executeBindings, would break compilation or point at the wrong binding, so that spot needs a careful look. The include's reference has to be the same object in setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. Otherwise one of them would skip the child and it would miss rebinds or LiveData updates. It is probably also worth checking whether any adapter or fragment reaches into this binding by the old field names.

A test should inflate the discovery item with a lifecycle owner and set data containing a title, image URL, friend members and members text. It should then check that the title and meta TextViews show the right strings and that the icon hides when the URL is null. It should also check that the included block receives the answers and question. A second check should confirm that hasPendingBindings reports the child's pending state and that invalidateAll rebinds the include too.